The token-construction helpers used by the parser are split awkwardly. The comma, colon and degree/minute/second marks share a general token factory with unrelated tokens, and bracket creation has its own separate factory. As a result the shunting-yard parser, the lexer and the formatter each import several overlapping factories under inconsistent packages. The token factories should be reorganised so that separator tokens have a dedicated home and bracket tokens come from the general token factory. Parsing behaviour must stay the same.

In ShuntingYard a comma is recognised by checking whether the token is a TermSeparatorToken nested in the token factory. A separator with no enclosing bracket opens an implicit list by pushing an open parenthesis that BracketFactory builds. At the end of input, a close parenthesis from BracketFactory, with index -1, is fed through processToken so that every bracket still open gets closed. The lexer builds the same brackets and separators from its own differently packaged copies of those factories. Keeping all of this consistent is error-prone, because the instanceof check only works if every producer of commas uses the exact same nested class.

I'm moving the separator tokens (term separator, colon, degree, minute and second marks, plus the type-driven create) into a new SeparatorFactory in app.calc.syntax.token. Bracket creation goes into formula.token.TokenFactory. In ShuntingYard the instanceof check becomes SeparatorFactory.TermSeparatorToken, and openParenthesis and closeParenthesis come from TokenFactory. The other option would be to leave the comma in the general factory and only re-point the imports. That would keep unrelated concerns mixed together, so I'm not doing it. I'm also switching UnbalancedException, ConstantNode and NumberItem to their current packages.

Every place that creates or tests a term separator has to agree on the new class. That includes the lexer's ',' branch and whatever in formula.token refers to TermSeparatorToken; a stale reference anywhere else would make commas silently stop matching. Tests should check that "f(a,b)" still counts two arguments, that a bare "a,b" still becomes an implicit list, that unmatched brackets still raise UnbalancedException, and that a leading comma still raises InvalidTokenException.